The frame-extraction code for the clip timeline track is hard to read because its names describe the wrong things. The view field called `frameCount` actually holds the pixel width of one thumbnail, about two seconds of timeline. Locals such as `st_totalWidth`, `MiL` and `st` hide that they hold a display duration, a ms-to-µs factor and a frame timestamp in microseconds. Related fields on the clip view and on the track info are misnamed in the same way. Please rename these so each name says what the value is, with no change to how thumbnails are extracted or laid out.

The task in `FrameExtractTask.subscribe` works like this. It divides `track.totalDuration` by `track.scale` and multiplies by `view.pixelsPerMs` to get the strip width in pixels. It then divides that width by `view.frameCount` and rounds up to get how many thumbnails to fetch. For each index it computes a millisecond time, converts it to microseconds with a local factor of 1000, and clamps it to `track.endTime`. It grabs a sync frame at that time, crops it square, scales it to `view.frameCount` on each side, and places it in a `Rect` starting at `i * view.frameCount`.

So the value named `frameCount` is really a width. In `ClipView.init` it is computed as `(int)(2000 * pixelsPerMs)`, and the comment there says it is the pixel width of two seconds. This collides with the local `frameCount` in the task, which really is a count. Anyone reading the `Math.ceil` line sees a width divided by a count and gets confused. The real fix is a rename to `frameWidth`. I'll also rename `st_totalWidth` to `displayDuration`, because it is a duration in ms, not a width. `MiL` becomes `usPerMs` and `st` becomes `frameTimeUs`, so the unit is visible where the value goes to `getFrameAtTime`. Inlining the `FrameItem` into the `frames.add` call is just tidying.

I considered leaving the field alone and only adding a comment, but the field is public. Every call site would still read wrong, so a rename is the better choice.

The field rename reaches beyond this file, so `ClipView` changes with it. I'll use that pass to fix its other misleading names. `sliderMinGap` is commented as the slider width. `handleInset` is the label's margin to the top and to the slider. The crop rects are better paired as first and second left/right. The local `defaultWidth` in `onMeasure` shadows the field, so it becomes `contentWidth`. In `TrackInfo`, `reversed`, `reversedSpeed` and `reversedTime` describe the speed-changed state, per the comment there. Every reader of these fields in other classes needs updating, and I still need to check them across the project, since a missed one is a compile error rather than a silent bug.

Edge cases should come out exactly as before. When `frameCount` is zero, `frameInterval` stays zero and the loop does nothing. The clamp still uses a strict `>` against `endTime * usPerMs`. A null bitmap is still skipped. A test should fix the behaviour: for a given duration, scale and `pixelsPerMs`, it checks the number of `frames` produced and the `left`/`right` of each rect in steps of `frameWidth`. It should also check that timestamps past `endTime` are clamped. The results should match the values from before the rename.